In QueryDataresRunnable, the wake lock is created with the raw string "power" and the bare integer 1. Readers have to know the platform's values to see that this is the power service and a partial wake lock. The call should state its intent plainly, the same way the other runnables are being tidied.

At the start of run(), the code fetches the power service by the literal "power" and calls newWakeLock(1, "sau:sau_query_datares"). It then acquires the lock with a 10 s timeout, and the later releases check isHeld(). The behaviour is correct: "power" is the value of Context.POWER_SERVICE and 1 is PowerManager.PARTIAL_WAKE_LOCK. The problem is only that nothing in the call says so. I'll swap in those two platform constants and leave the tag and the 10000 ms acquire untouched, so runtime behaviour is identical. Since the constants are Android framework fields, no new definitions are needed. The file probably already imports Context because of this.context, but I should confirm that before editing.

The same cleanup is happening in QueryZipUpdateRunnable and UpdateAllAppRunnable. The SharedPrefManager integer modes are also being replaced with named constants in those files and in ResultFeedbackRunnable. I should check whether this file also builds SharedPrefManager with raw numbers, and name them the same way if it does. No behaviour test is needed beyond the project still compiling, and the wake lock keeping the same flag and tag.